The generated Dagger component that wires up the web screen (`WebActivity`) no longer builds against the rest of the project. Two of its imports point at classes that are not where it expects them: a `WebModelFactory` under an `app.mvp.di.module` package, and a `WebModelFactory_Factory`. Its bridge providers also declare `IRepositoryManager`, `ImageLoader` and `AppManager`, while the `AppComponent` methods they forward to appear to return other types. The component should compile and inject `WebActivity` with its presenter, model and view as before, with the same per-component caching. Until then the web screen cannot be built or used.

`DaggerWebComponent` builds its graph in the usual order. It wraps `AppComponent` methods in small provider classes (`ArmsContextProvider`, `GsonProvider`, `ApplicationProvider`, and later `ImageLoaderProvider` and `AppManagerProvider`). It builds a cached `WebModel` from the first three, hands that to the module's model factory, creates the view from `WebModule`, and then the presenter. Each bridge provider forwards to one `AppComponent` method on every `get()`. Through `Preconditions.checkNotNull` it throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if that method returns null. None of that behaviour needs to change. Only the type references are wrong.

There are two separate causes. The first is the imports. The module-side `WebModelFactory` lives in `com.bradabex.guaniu.di.module`, next to `WebModule` and `WebViewFactory`, not under `com.bradabex.guaniu.app.mvp.di.module`. The factory that builds `WebModel` is named `WebModelFactory` and sits in `com.bradabex.guaniu.module.common.model`, not `WebModelFactory_Factory`. The second is the bridge providers. `appComponent.repositoryManager()`, `imageLoader()` and `appManager()` probably now return `com.jess.arms.d.k`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. Declaring the providers as `Provider<IRepositoryManager>` and the others would then fail. I don't know why those names take that form, but other components such as `DaggerLoginComponent`, `DaggerForceBindComponent` and `DaggerPreviewImageComponent` are switching to the same types, so I follow them for consistency.

The awkward part is that two different classes are both called `WebModelFactory`. A file can import only one simple name. I keep the import for the module-side one, since `webContractModelProvider` is built from it together with `builder.webModule`. I call the model-side one by its fully qualified name at the single place `webModelProvider` is created. I could alias by wrapping one of them, but a fully qualified call is the least code and keeps the wiring readable. I leave the `DoubleCheck.provider` wrappers exactly as they are, so the model, contract model and view stay one per component.

Because the provider types change, I also need to check the other side of the wiring. The model-side `WebModelFactory.create` must accept `Provider<com.jess.arms.d.k>` as its first argument, and whatever consumes `ImageLoaderProvider` and `AppManagerProvider` must accept the new types. If any of them still expects `IRepositoryManager` or `AppManager`, it will need the same update. `DaggerForceBindComponent` handles a mismatch like this with a casting lambda, which I would rather avoid here. The now-unused imports for the old types should probably be dropped as well, and that still needs a look.

A test should build the component with a stub `AppComponent` and `WebModule`, inject a `WebActivity`, and assert that the presenter is present. It should check that repeated `get()` calls on the model provider return the same instance. It should also check that a null from `repositoryManager()` surfaces as a NullPointerException carrying the exact message above.